When a client sets the starting sequence number for transactions through the provider, the value sometimes does not take effect, or it adds a duplicate row for the sequence. Setting SEQ should reliably set the transactions counter, whether or not a sequence row for transactions already exists.

Right now, when the values hold only SEQ, the provider adds NAME = "transactions". It then always inserts a row into SQLITE_SEQUENCE with CONFLICT_REPLACE. SQLITE_SEQUENCE probably has no unique constraint on NAME, so the replace conflict rule never fires. After the table has an autoincrement entry for transactions, each call likely adds a second row instead of changing the existing one. Which row SQLite then reads is unclear, so the configured SEQ may be ignored.

I'll write it as an upsert done by hand. First I update SQLITE_SEQUENCE where NAME = ? with "transactions". If no rows change, I insert instead. That covers both a fresh database and an existing one. I'm not deleting first and then inserting, because the update-then-insert route changes every existing transactions row in place and only inserts when none exists. The guard that throws IllegalStateException for other keys stays as it is. A test should set SEQ twice, then check that only one transactions row exists and that the next inserted transaction id follows the latest value.